Tapping a whole-herd treatment record (Drench, Dry Cow Treatment, Vaccine or WHT) that has no diagnosis opens the herd treatment page with an empty diagnosis id, so the page has nothing to look up. Such a record should open and show itself.

RecordItem's click handler picks reports_wht for the four herd record types and reports_animal_treatment otherwise. It always passes treatment.diagnosticsId.orEmpty() as diagnosticsid. A herd treatment recorded without a diagnosis therefore arrives with an empty key, and reports_wht probably finds no treatments for it. The view model's loadTreatmentRecords is being described so that a treatment without a diagnosis stands for itself under its own id. That means the caller should pass the treatment's own id in that case. Its matching logic still needs a check to confirm it treats the id as the record's own.

I only fall back to treatment.id when herd is true. For an animal treatment, an empty diagnosticsid must stay empty, because the view model then filters by animalId instead. Passing an id there would match nothing. A real diagnosticsId always wins. Tests should cover three cases. A diagnosis-less WHT record navigates with its own id. A herd record with a diagnosis keeps that diagnosis id. A diagnosis-less animal treatment still sends an empty diagnosticsid.